The effect-applying code in the defender buff hooks is hard to follow because its names disagree with what it does. The helper that builds the effect instance is named as if it makes an infinite effect, but it builds a 60-tick, level-0 one. The result is held in a variable called `longInstance`, and the effect parameter is named `effectIn` throughout. A reader can easily conclude the buff is permanent, which clashes with the refresh and cleanup logic. The names should describe the short, refreshed effect. Behaviour must not change.

The hook picks an effect from the list and looks up the player's current instance via `getEffect`. If an instance exists, it leaves it alone unless the OWNED map holds that same object by identity and `duration(current)` is at most 20. Otherwise it builds a new instance, adds it with `addEffect`, and reads it back. The result is recorded through `remember` only if it is not infinite and its amplifier is 0. Cleanup later walks the applied set and removes only effects whose live instance is still the recorded one.

The builder reflects over `MobEffectInstance` constructors shaped like (effect, int, int, ...) and fills in 60 and 0. Its own comment calls it a 60-tick, level-0 instance. Yet it is named `newInfiniteInstance`, and the caller stores its result in `longInstance`. That contradicts the rest of the design. The refresh-near-expiry check only makes sense for a short effect, and the recording step explicitly rejects infinite results. Anyone reading the call site would reasonably think we apply a permanent buff and that the `isInfinite` guard is dead or inverted. The `effectIn` parameter name adds noise without meaning anything.

I could make the code match the name and build an infinite effect instead. That would break the design, though. An infinite instance would never reach the 20-tick refresh window, and `remember` would refuse to record it, so cleanup would never remove it. The 60-tick duration is the intended behaviour, so the names should change, not the code. I'll rename the builder to `newShortInstance`, the local to `instance`, and `effectIn` to `effect` everywhere it appears: the hook body, `remember`, the cleanup loop, and the builder's compatibility check and first constructor argument.

The strings passed to `invoke`, namely "getEffect", "addEffect" and "removeEffect", name methods on the game's player class, not on this class, so they must stay exactly as they are. The builder is private static, so its callers should all be in this class, but I still need to search the file for any other reference to the old name before renaming. Renaming `effectIn` to `effect` must not shadow another `effect` in the same scopes. The cleanup loop already declares `current` and uses `owned`, so I'll check that nothing there is called `effect`. The values written into the constructor arguments, 60 and 0, and the refresh threshold of 20 stay as they are.

Since nothing observable changes, a test should pin the existing behaviour so the rename is shown to be pure. The effect the hook installs should have a duration of 60 ticks and amplifier 0. An instance of ours with more than 20 ticks left should not be replaced, while one with 20 or fewer should be. An effect from another source should be left untouched by both the refresh and the cleanup. If that behaviour is already covered, running the existing tests is enough.